The comments on the test methods in PluginLoadTest still open with "Job 1:" and "Job 2:". That numbering means nothing to someone reading the test on its own. The comments should simply describe what each test checks, so the file reads cleanly and stays accurate as tests are added or reordered.

PluginLoadTest has two test methods, each with a comment. The comment on pluginLoads begins "Job 1:" and lists what it checks: components from plugin.xml, the wrapped ids and the plug-in's own actions. The comment on openingABundleFileShowsTreeListAndSecondEditor begins "Job 2:" and lists the editor with its key tree, bundle file list and second editor. The "Job N" prefix points at some outside scheme that the test file does not explain. It also becomes wrong as soon as a test moves or a new one is inserted.

I will remove only the prefix and capitalise the next word, leaving the rest of each description as it is. Renumbering or expanding the comments would bring back the same problem. This changes comments only, so test behaviour does not change and no test needs updating. Other test files with the same prefix probably deserve a quick look so the convention is consistent.